The player-distribution Monte Carlo dealer still reaches into card-set internals through accessors that the rest of the code base has stopped using: a separate bit counter, a per-suit bits call, and the raw element list of the dealt hands. It should use the same card-set and hand-list access as the other players, so the project builds consistently and behaves exactly as before.

When cards are given, the constructor builds a card set from this.cards and fills a five-slot suitCounts array, one slot per suit including jokers, by calling CardSet.bitCounter.countBits on cards.bits.suitBits(suit). Later, when placing a card, it reads each candidate hand through this.dealtHands.elements.get(idx). The surrounding code is moving to one access style: per-suit masks through bits.getBits(suit), popcounts through CardSet.FACTORY.countBits, and the hand list read with get and written with set, not through elements. So I switch this file to those calls and keep the logic unchanged. I also rename the local card set to cardSet, because calling it cards shadows this.cards and muddles which one is meant.

One thing still needs a look: getBits must accept the joker suit, because the loop runs over Suit.SUITS_WITH_JOKERS. A test should build the dealer from a known card list that includes a joker and check the min/max ranges it produces. A second test should check that a hand still refuses a card once it is at its suit max or full.